ResetStateAction2 still declares its controller as AiReplyController and its four holders as AiReplyHolder. The code around it now works with ConversationStore and TemplateState. The reset action needs to accept the same store and state objects as its neighbours, so that call sites can build it from the values they already have.

ResetStateAction2 is a T2.Function0 and carries a kind int. Its fields are one controller typed AiReplyController, four holders typed AiReplyHolder (reply, draft, error, progress) and four W.Z_2 states. Related code has moved to other types. ActionRunner2 now takes a ConversationStore plus four TemplateState values where it used to take Callbacks. LessonStateReset passes ConversationStore and TemplateState around as well. This class is probably left with mismatched types at its construction site or inside its invoke body. The simplest fix is to retype the controller as ConversationStore and the four holders as TemplateState. I am keeping the field names, the parameter order, the W.Z_2 fields and kind exactly as they are, so positional callers stay correct.

Next I need to check the invoke body for any method called on the old holder or controller types, and confirm TemplateState and ConversationStore offer the same operations. I also need to find every `new ResetStateAction2(...)` call and make sure it passes the new types in the same order. A test should build the action with each kind and check that each holder and state is reset the same way as before.